The snapping code that aligns dragged items to guide lines is hard to read. Local names such as `arg`, `attrPoint`, `yr2` and `Delta2` say nothing about what they hold. The line helper takes a parameter `l` and a query point called `x1`/`y1`, while the segment helper uses `x1`/`y1` for a line endpoint. Anyone debugging a snapping problem has to reverse-engineer each variable first. I'd like the names in this code to describe their contents. Snapping behaviour must stay exactly as it is, so this is purely a readability cleanup.

`closestPointOnSegment` projects the point (x0, y0) onto the line through (x1, y1)–(x2, y2). It computes the squared length of that segment, currently called `Delta2`, and uses it to get the projection parameter `u`. When `segmentOnly` is set, `u` is clamped to the range 0 to 1. `closestPointOnLine` forwards to it with `segmentOnly` false. It names its query point `x1`/`y1`, the same names the segment helper uses for the first endpoint. That clash is the most misleading thing here. I'll rename the parameters to `line`, `x` and `y`, and rename `Delta2` to `lengthSquared`. Renaming parameters of a public static method in Java doesn't affect callers, so nothing else needs to change for this.

The snap routine clones `location` into `arg`, which is really the snapped position being built up. For each guide it offsets that position by the bounds size scaled by the guide's ratio, giving `xr` and `yr2`. `yr2` has no `yr` partner, so the "2" is unclear. If the offset point's distance to the guide line is at most `tolerance`, the routine takes the closest point, called `attrPoint`, and subtracts the offsets. It then copies x and/or y into `arg`, but only for axes not yet matched and that the guide snaps. I'll rename these to `snapped`, `yr` and `closest`. I considered pulling the per-guide body into a helper. But the labelled loop, the `continue` checks on `xmatch`/`ymatch`, and the mutation of `snapped` mid-loop mean that would change structure as well as names. A straight rename keeps the risk near zero.

Nothing else in this file needs to change. There are similar naming cleanups in other control classes, probably done in the same pass. I need to make sure every use of the renamed locals is updated consistently. That includes the x and y offsets computed from `snapped`, not from `location`, and the `SnapResult` construction at the end.

Tests should pin down that behaviour is identical. Snapping at exactly `tolerance` still counts, because the comparison is `<=`. The first matching guide wins per axis. A guide that snaps only x is skipped once x is already matched. The routine returns null when no guide is in range. For `closestPointOnSegment`, one test should check that a point beyond an endpoint is clamped only when `segmentOnly` is true.